After a failed card payment, the result screen opens. Pressing Back there is meant to take the user to the main screen and leave the failed-payment result behind. Today the main screen is not opened in a fresh task, and the result screen stays in the task, so the user can end up back on it. Back should open the main screen in a new, cleared task that no longer holds the result screen, and a test should guard this.

ResponseAction.onBackPressed builds an intent for MainActivityNew, sets only FLAG_ACTIVITY_CLEAR_TASK, puts an empty "mipcode" extra, and starts it without calling finish. Its doc comment even says the activity is not finished. The trouble is that CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the main screen is pushed on top and ResponseAction stays underneath. The fix that matches the intent is to set NEW_TASK together with CLEAR_TASK. Adding a finish() call would also remove ResponseAction, but it would leave whatever else the card gateway's flow put in the task. Clearing the task is what the method was evidently trying to do. I also update the doc comment so it describes the new behaviour. Other places that use CLEAR_TASK alone probably deserve a look, but that is separate work.

For the test in PaymentTest, I build ResponseAction with Robolectric the way the gateway screen would start it, using a "check_response" extra of "susbcription_failed". That misspelling appears to be the value the activity expects, so I keep it. Then I call onBackPressed and read the next started activity from the shadow. The test should check that the component is MainActivityNew. It should also check that both NEW_TASK and CLEAR_TASK are set, by masking the flags so that other flags do not cause a failure. This needs imports for ApplicationProvider, MainActivityNew and ResponseAction.